The drawing code in BanMayMinister wraps plain numeric offsets in needless parentheses, for example getX() + (40). This makes the code noisy and harder to read. The same style appears in other BanMay classes. The offsets should be written as bare literals, and the output must not change at all.

In BanMayMinister's draw method, the shadow, the empty boss health bar (nonBloodboss) and the filled bar (bloodBoss) are all placed using constant offsets from getX() and getY(). Each of those constants except 25 is wrapped in parentheses, for example getY() - 25 is fine but getX() + (29) and (30) + getX() are not. A single literal in parentheses means exactly the same as the bare literal. Dropping the parentheses changes no value and no order of evaluation. The bar width is still widthblood computed from blood and defaulblood, and the height is still 8.

I keep this to syntax only and do not pull the offsets out into named constants. Naming them would be a bigger, separate change. The same kind of cleanup is happening in BanMayKids, BanMayPlayer and BanMayScanSkill. In BanMayPlayer I leave the meaningful grouping around the type_player product in place. No behavioural test is needed. A quick render check that the shadow and health bar stay in the same place is enough.